The quiz game screen misbehaves when the player leaves it or starts a new set. If the player steps away mid-question and comes back, the sounds no longer work (playing a released player can throw), and the question's countdown has been stopped. Starting a new round ("Màn sau") leaves the previous set still listening, so a later change on the server adds questions from old sets to the current one, and the listener is never truly detached once the screen is gone. The clock should keep running while away, sounds should work on return, only the current set should feed questions, and nothing should arrive after the screen is destroyed.

Today all cleanup sits in onStop. It releases mediaPlayerDung, mediaPlayerSai and mediaPlayerWin, cancels countDownTimer and calls mDatabase.removeEventListener(mSendEventListner). Stop is the wrong moment: after the player comes back, the released players are used again, and the countdown no longer moves even though the question's time should run on while the player is away. The detach is also wrong. NapCauHoi attaches the ChildEventListener at mDatabase.child(data), and Firebase matches a listener to the location it was added at, so removing it from the root reference probably does nothing. On top of that, the "Màn sau" handler calls NapCauHoi with a new random node without detaching the previous listener. Old sets keep pushing children into the new question list and raising n.

So I move the cleanup to onDestroy and also dismiss progressDialog there, so the window does not leak. I store the node name in a field when NapCauHoi runs, and detach with mDatabase.child(mData) both in the replay handler, before choosing a new node, and at destroy. Keeping just the string is simpler than holding a second reference, and it reuses the existing mDatabase. The random node may be the same as before. Detaching first still keeps exactly one listener on it. DanhSachActivity has the same root-versus-child mistake and gets the same fix, plus a reload when it restarts.

A test should pause and stop the screen, idle, and check that the clock still reads "58s". It should then restart and confirm a right answer with the media player set to emulate invalid-state errors, so start() on a released player would throw. After a replay, adding a question to every set should raise n by exactly one. After destroy, adding another should leave n unchanged.